In the daily schedule list, the loading overlay and progress bar on a row can turn on when they shouldn't. A row keeps listening to the WhatsApp pop-up flag after it scrolls off screen. When a row is attached again, the flag's current value is re-delivered. Only a fresh emission should show the overlay on a row that is on screen, not a replayed value or a detached row.

Right now, when a TestBookSelectFragment is in the fragment manager, the holder registers an anonymous Observer on viewModel.whatsappPopUpFlag. That observer is tied to the fragment's lifecycle, not the row's. It lives until the fragment is destroyed, even after the row is detached or its binding is reused, and every emission sets binding.progressBar and binding.progressOverlay to VISIBLE. Subscribing through LiveData.observe also delivers the current value straight away to an active owner, so a new observer would light up the overlay without any new event.

I'll keep the observer as a named value and tie its registration to the row's window attachment through an OnAttachStateChangeListener on binding.root. On attach I observe with the fragment as owner, and on detach I call removeObserver. I considered observeForever, but the fragment owner is still useful because it stops delivery when the fragment is stopped or destroyed. To stop the replay on attach, a replaying flag wraps the observe call so a synchronous initial delivery is ignored. If the fragment is not yet active, the replay comes later and still shows the overlay; I'll check whether that case matters. Tests should cover three things: attaching a row does not show the overlay, a new emission while attached does, and an emission after detach leaves the row alone.